Setting up a fake client in the mod tests is clumsy and repetitive. Every test has to pass the world twice, once to the client player and again to the client, and must also invent a throwaway player name. Tests should install a client from just a player made in a world, with nothing extra to pass.

Right now `Minecraft.createClient` takes a world and a player, and `ClientPlayerEntity` takes a world and a name. In `ModScreensTest.open` I build a player named "Dev" in `world` and then hand `world` again to `createClient`. `closeClient` clears things with `createClient(null, null)`. The world argument only repeats what the player already carries. The names ("Dev", "x", "c", "Client") look arbitrary and the assertions probably never read them, though I still need to check that. Passing the world separately also lets the client's world and the player's world disagree. Taking the world from the player removes that risk, so `createClient` should take the player alone, and null should still clear the client.

This test stub API is shared, so each caller changes at the same time: `ModScreensTest`, `BlockJobTest` (both teardown and `assertOpensMenu`), `RubyBlockTest`, `TileRenderersTest`, `RecalibratorTest`, `TimeChangerTest`, and probably others. The existing tests should keep passing unchanged in what they assert. That includes screens opening for the player, tile renders that face `me`, and teardown that resets the client to none.